Some local names in the ambient soundscape code say something other than what they hold, which makes the code harder to read and review. The supplier that gates most ambient voices is called "always", but it is not always true: it follows the biome soundscapes setting, so a reader may think those voices ignore the config. In the coast scan, the variable called "nearest" holds the previous step's water sample, not the nearest one. The names should match the meaning, and the game's behaviour must not change at all. The same kind of tidy-up is wanted in the other effect classes.

In the static block of Soundscape, three BooleanSuppliers gate the voices. Two have honest names: night reads nightCalls and calls reads animalCalls. The third is called always, but it returns Tactile.config.sounds.biomeSoundscapes. Every day bird, the parrot, crickets, the vanilla frog, surf, wind and the dripstone drip are registered with it. Someone reading `voice("ambient.crickets", Group.NONE, always, ...)` would fairly conclude that crickets ignore settings, yet turning off biome soundscapes silences them. The name predates or misreads what the supplier does, and it hides a real config dependency.

I'll rename it soundscapes, matching the pattern of its neighbours, which are named after the feature they gate rather than after when they are true. Another option is to inline the lambda at each call, but that repeats the config path fourteen times and would leave this voice list shaped differently from the night and calls voices. A single, honestly named local keeps the registration lines aligned and easy to scan. The supplier stays lazy, so a config change at runtime is still seen on each evaluation, just as before.

The second misname is in the bearing sweep that looks for a coast. Inside each of the 16 bearings, nearest starts as null and is set to shell at the end of every sample, so at any test it holds the water point from the previous step, or null if that step was land. The inline comment already says "the previous step's water, if any". The coast check compares the nullness of shell and this variable, with r > 0, and boundary takes shell when it exists and otherwise falls back to the old value. The name nearest suggests a running minimum by distance, and that would tempt someone to "fix" the update so it only assigns when closer. That would break the land/sea transition detection. Naming it previous makes the two-sample comparison plain. The ordering is the delicate part: boundary has to be computed before the variable is overwritten with shell, and the rename must leave that order alone.

Edge cases stay as they are, since only names move. The first sample still cannot count as a coast because of r > 0. A ray that starts in the sea still seeds previous with water. A sea-to-land step still yields the earlier water point, so the sound source stays on the water side. I need to replace every use inside the loop so that no stale reference to nearest is left to fail compilation, and confirm no other method in the file declares a variable of the same name that I could mix up.

The same pass touches other classes. In Shatter, zoom holds the camera's forward vector and has nothing to do with zoom, so camForward fits its uses in the emit positions and the forward push on velocity. In HitFeedback.applyKick, the elapsed time sits in ending, which is then copied into t. I'll compute t directly and drop the copy. The second rotation is applied with rotateX and the comment calls it pitch, so the local named yaw becomes pitch. None of this changes the arithmetic.

There is no behaviour to test as new. What a check should pin down is equivalence. With biomeSoundscapes off, the birds, crickets, surf, wind and drip voices stay silent, and with it on they can play. A coast-detection case, such as land at 0 and 6 with sea at 12, should still report a boundary at the 12 sample on the water side. A build that compiles cleanly plus those spot checks is enough to show nothing shifted.